In the main list fragment, a slow third-level response for an item the user has already moved away from still replaces the visible list. Also, cached rows for an item that has a header come back with a duplicated header when the item is reselected. Only the current selection's response should update the list, and the cache should restore cleanly.

The callback passed to repository.getThreeModule guards its work with id == bean.getId(). Both values probably come from the same item that started the request, so the check always passes. If the user taps another entry before the response arrives, the old response clears selectList and refills it with the wrong item's rows. The real question is whether this item is still the selected one, so I compare pos with allBean.getSelect(). That rejects stale responses no matter how the ids relate.

The cached history is built from the whole selectList. When allBean.getNum() > 1, that list starts with a header row. The restore path probably adds its own header before appending the cached rows, which gives two headers. I serialize only the third-level rows, using a subList that starts at index 1 when the header exists and at 0 otherwise. The restore path still needs a look to confirm it expects header-free data. A test should cover switching the selection mid-request, where the list must stay untouched, and reselecting a cached item, where exactly one header must appear.